When a member opens a gym's details, or taps the filter button on the gyms tab, before the cities and disciplines lists have been cached in preferences, these screens should still work. The details screen's disciplines tab should just be empty. The filter form should open with only its placeholder entries in the city and category spinners. This matters because a slow first load or cleared preferences should never break browsing. Regression tests should pin this behaviour down.

Today the details and filter screens probably read the cached "disciplines" and "cities" entries from getPrefs() and assume they exist. I need to check the readers for hard assumptions, such as forced unwraps or parsing a missing string, and make them fall back to an empty list. For the test of the details screen, removing the key is not enough, because the main screen's own fetch might write it back afterwards. So I first let the fetch finish by settling until the key is present, and only then remove it. That is why openFirstGym takes an optional beforeTap callback, run after the gym list has loaded and just before tapping the first gym. Its default is a no-op, so the existing tests behave as before.

The new test asserts that the disciplines tab, which is the first pager entry, renders no texts at all, rather than crashing or showing stale data. The matching gyms-tab test does the same dance for both "cities" and "disciplines". It then opens the filter form and checks that each spinner's adapter holds exactly one item, the placeholder. Both tests cover the case where the cache is absent when the screen opens. They do not cover the case where the cache is filled while the screen is already open, which may deserve a later look.